The SyvaRa action handler still calls older helper names: TaskHolder.getTopMessageId, holder.dismissMessage and CCSyvaRaActivity.loadGuidePage. Other callers are moving to the renamed API. This handler should follow so the project keeps building and message and guide handling stay consistent everywhere.

Right now the result handler in SyvaRaActionHandler reads the MessageId from the map. If that id is non-null and equals TaskHolder.getTopMessageId(), it copies any DialogResult onto the current dialog and then calls holder.dismissMessage(messageId). onDetailClick opens the guide through CCSyvaRaActivity.loadGuidePage(activity). Other callers now use different names. CCLiveStreamActivity compares against TaskHolder.currentMessageId(). CallbackAdapter advances with TaskHolder.getInstance().processNext(messageId). GuideClickListener and SyvaRaNavigator call CCSyvaRaActivity.showHtmlGuide. If this file keeps the old names, it probably won't compile once they are gone.

So I'm switching these calls to currentMessageId, processNext and showHtmlGuide. I'm not adding compatibility aliases, because every caller is being updated together. The logic stays the same: the null check, the identity comparison, and setting the result only when one is present. Resetting activity.requestHandler and mapping the status through EventCodeMapper.toErrorCode also stay as they are. A test should check a few things. A matching id stores the result and advances the queue. A stale or null id leaves the queue untouched. The detail click opens the HTML guide.